The DAO layer scatters bare magic values through its queries and inserts: status flags like the literal 1L for "active", deleted flags, and table names passed as strings to the max-id lookup. These should become shared named constants, so their meaning is clear and each value lives in one place.

In RequestNdrivesDAO, the query on RequestNdrivesEntity.getByActive binds its "active" parameter to the literal 1L. Nothing at that spot says that 1 means active. If the active code ever changes, every DAO that filters this way has to be found and edited by hand. The other DAOs have the same habit: findMaxId gets bare table-name strings, and ParticipantsDAO defaults its deleted flag to 0L.

I am pointing all of these at a single interface, IEXHConstants in the shared package, and not giving each DAO its own private static finals, which would just copy the values around. Here I import IEXHConstants and use STATUS_ACTIVE. One edge case needs care. The parameter is currently a Long, so STATUS_ACTIVE must also be a Long with the value 1. An int or a different value could change the binding or the rows the query returns. A test should check that getByActive still returns the same active rows as before.